The use-case factory for ParseSchemeDeepLinkUseCase in AppStartActivityViewModelModule, like its sibling factories, is untyped. It takes both of its inputs as the same raw provider type, so passing the QApi and AppDatabase providers in the wrong order still compiles and only fails at runtime. The null check on the module's result goes through a helper with an unclear name. The factory should state what it produces and what each input is, so that a swapped argument is a compile error. The null check should read plainly. This keeps wiring mistakes out of the running app and makes the class readable.

Today the factory implements ConsumerAdapter and stores qApiProvider and appDatabaseProvider as raw Provider2. The constructor and the static create() take them the same way. The doc comment on create() admits the problem: the two providers share the raw type, so swapping them compiles and only fails at the casts in get(). The static provide method calls providesParseSchemeDeepLinkUseCase(qApi, appDatabase) and passes the result through android.support.v4.media.session.b_2.f. From its use that is probably a null check, but the name says nothing. Nothing is cached, so each get() goes back to the module.

The fix is to use the framework's typed building blocks. The class becomes a Factory<ParseSchemeDeepLinkUseCase>, and the fields, constructor and create() take Provider<QApi> and Provider<AppDatabase>. I could keep ConsumerAdapter and add runtime instanceof checks in get(), but that still defers the failure. Generics make the order a compile-time contract, and they let get() drop its casts. Preconditions.checkNotNullFromProvides replaces the unclear helper and says exactly what it guards: a @Provides method returning null.

The create() comment then only needs to state the order, QApi first, then AppDatabase, since the compiler now enforces it. The Denso, GetNews, SignUp and GetAppStartInfo factories have the same shape and need the same treatment. Their parameter orders differ (GetNews takes AppDatabase before QApi), so each signature has to match its own module method. The SignUpUseCase import also moves to its real package. Any component code that calls these create() methods with raw providers will stop compiling and still needs a look. That is the point, but every call site has to pass properly typed providers.

A test should check that get() returns what the module's provides method returns for the given QApi and AppDatabase. It should also check that a null from the module fails with the Preconditions error rather than leaking a null. The swapped-argument case is now caught at compile time, so the test only needs to confirm that the correctly ordered create() call builds and works.